In the common list screen, when a list request is cancelled or fails, the screen stays stuck in its loading state. The loading indicator keeps showing, and if the user had pulled to refresh, the refresh spinner never stops. Failed or cancelled loads should end cleanly so the user can see the screen's info text and try again.

In the HTTP callback, `btn_progress` is hidden first. Then, if `httpSub` is null or cancelled, the code returns right away, and when `getSucceed()` is false it only shows the reason message. Neither path calls `loadingFinish()`, so `llLoading` stays visible and `tvinfo` stays hidden. Neither path clears `mPullRefresh` or calls `listview.onRefreshComplete()`, so a pull-to-refresh that ends in an error leaves the header spinning. The pull flag also stays set, which probably affects the next load.

I'll add one small helper that calls `loadingFinish()` and, only when `mPullRefresh` is set, resets the flag and completes the refresh. I'll call it at the start of both the cancel and failure branches. That is better than copying the same calls into each branch. While here, I'll guard `dataList.clear()` with a null check on `dataList`. A test should check that after a cancelled or failed load, both during and outside a pull-to-refresh, the loading view is gone, the info text is visible, and the refresh spinner has stopped.